The goods list in the adapter has two problems. A goods item with an empty exchange integral string breaks price rendering, because the integral is parsed as a number before anything checks whether it is blank. And when an item has no tag list, the first tag row keeps whatever visibility a recycled row last had, so stale tags can show. An empty integral should show just the price, and a missing tag list should hide the row.

The price line calls Double.valueOf on getExchange_integral() directly. An empty string makes that throw a NumberFormatException, so binding the row fails. A null probably fails as well. I'll guard the parse with !StringUtils.isEmpty(...) in the same ternary, so a blank value short-circuits to no suffix and the text becomes "￥" plus the price. The existing rule stays as it is: the suffix shows the original string, so "0.5" renders as "+0.5积分" and "0.0" renders nothing. A non-numeric, non-empty string would still throw. That is outside this fix, though I could note it.

For the first tag row, the null branch of getTabs() does nothing. Since BaseQuickAdapter recycles views, a row that earlier showed tags keeps ll_tags visible with old children. Every other path already sets visibility explicitly. An empty list sets GONE, so adding an else that sets ll_tags to GONE makes a null list behave like an empty one. I'll update the comment to say a null list hides the row. I haven't checked whether the second tag block has the same gap, so it still needs a look. Tests should pin three cases. An empty integral gives "￥12" without crashing. "0.5" gives "￥12+0.5积分". A null tab list leaves ll_tags GONE even after the row was bound to an item with tags.